In our test helper for driving views, swipe does not check that the view it drags is actually on screen. tap already fails with a clear "not in the window" message when the view is hidden, has no size, or its middle falls outside the 480x800 window. swipe instead sends its touch events to wherever the view's middle happens to be. A swipe test on an invisible or off-screen row can then pass or fail for the wrong reason. swipe should refuse such views exactly as tap does.

Right now tap and swipe each repeat the same opening steps. Each takes the root view, runs layOut on it, reads getLocationInWindow, and computes the middle as the location plus half the width and height. tap then asserts that the view isShown, has a positive width and height, and that x and y are at least 0 and below the root's width and height. swipe skips that assertion. So a swipe on a collapsed, gone, or scrolled-away row still sends DOWN, two MOVEs and UP at a point that may lie outside the window or on some other view. The test then shows whatever that point happens to do, not what the row does.

I could paste the assertion into swipe as well, but then the same half-dozen lines would live in two places and could drift apart again. Instead I'll pull the layout, the location, the middle math and the assertion into one private helper that returns the x and y pair, and have both gestures call it. Both methods still need root to dispatch events, so each keeps its own getRootView call. The helper takes the root again to lay it out and check the bounds. That repeated call is cheap and keeps the helper self-contained. The bounds stay exactly as they are: x and y must be at least 0 and strictly below the root's dimensions, and width and height must be strictly positive.

tap behaves the same as before. swipe now fails fast on views that aren't visible in the window. A test should check that swiping a hidden or zero-size view trips the "not in the window" assertion, and that existing swipe tests on visible rows still pass. Any current test that was quietly swiping an off-screen view will start failing, and those probably need a look.